On the leave request screen, picking an end date that is not after the start still overwrites the stored end, so the form can be submitted with a rejected end date. Changing the start date afterwards does not recount the days or clear an end that is now invalid. A failed network request shows nothing. The dates shown, the stored dates and the day count should always agree, and failures should be visible.

Today the end-date picker writes the picked timestamp straight into etime and only then compares it with stime. A rejected pick still shows the "结束时间必须大于开始时间" toast and leaves tv_end_time alone, but etime already holds the bad value. The submit check then probably sees a set end time and goes ahead. The start-date picker only updates stime and tv_start_time, so tv_day goes stale. An end that is now on or before the start also survives. The fix is to put the pick into a local variable and assign it to etime only when it is greater than stime. In the start handler, when etime <= stime, I set etime to 0 and clear tv_end_time and tv_day. Otherwise I recompute tv_day as (etime - stime) / 24 / 3600 with "天". I reset the end rather than reject the new start, because the user is choosing a new start on purpose. When no end is set yet, etime is 0, so that branch just clears text that is already empty.

The onFailure callback is empty. It should show "请求失败".

The test should check several things. A rejected end followed by submit shows "请选择请假结束时间！". Moving the start from day 2 to day 3 with the end on day 4 gives "1天". A start on day 5 clears the end field and blocks submit.